MapAnyValueSerializer's serialize overrides take a project-local StructuredEncoder, not the kotlinx.serialization Encoder that KSerializer declares. So the class doesn't line up with the library contract and may not be usable as a real KSerializer. Its serialize methods should match the library's encoder type.

MapAnyValueSerializer implements KSerializer. Its two serialize methods, the typed one taking Details and the bridge one taking Object, both accept unnamed.StructuredEncoder. The bridge carries @Override, so it only holds if the interface really declares that parameter type. The library's interface takes kotlinx.serialization.encoding.Encoder. I'm changing the import and both signatures to Encoder. Only the parameter type changes: the typed method still checks its arguments and throws IllegalStateException("Serialization is not supported"), and the bridge still casts to Details and delegates. Deserialization in this class stays as it is.

I'm not writing an adapter from Encoder to StructuredEncoder, because nothing here uses the encoder beyond a null check. BackendErrorDescription's serializer gets the same swap, and its typeParametersSerializers moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other callers of StructuredEncoder probably need a look. A test should check that the class compiles against KSerializer and that serialize with Details still throws that message.